In DhikrViewModel, three count writes (tap increment, decrement, lap increment) each repeat the same wrapping. Each one launches in viewModelScope, takes the count mutex, and reads the stored row, falling back to the in-memory dhikr. The copies already differ a little in their comments. It would be easy for a future write to skip the lock or the fresh read, and then a quick tap would be lost. I want one shared path that owns the "serialized, builds on the stored row" rule. Each write should then only state its own arithmetic, and behaviour should stay exactly as it is.

Today incrementCount, the decrement path and incrementLap each write the same way. They launch a coroutine in viewModelScope and wrap the body in countMutex.withLock. They read repository.getDhikrByIdDirect(dhikr.id), fall back to the dhikr captured from activeDhikr.value, and then call repository.updateCounts with values derived from that stored row. The read has to happen inside the lock. If two taps land before Room re-emits, both would otherwise compute from the same stale currentCount and one increment would vanish. That invariant matters, yet it lives in three hand-copied blocks. Only two of them explain it: the comment at the mutex declaration and the comment inside incrementCount. The decrement and lap blocks carry no explanation.

I'll pull the shared shape into a private helper, writeOnStoredRow(dhikr, write). It launches, takes the lock, resolves the stored row with the same fallback, and passes that row to a suspend lambda. The comment explaining why moves onto the helper's KDoc, so the two scattered comments go. Each call site keeps only its own updateCounts arguments.

I considered a helper that takes deltas for count, session and lap instead of a lambda. The decrement does not fit that well: it is conditional on stored.currentCount > 0 and clamps thisSessionCount with coerceAtLeast(0). A delta-based API would need flags for that, and for incrementTotal and elapsedSeconds, which differ between the tap and the other two writes. A lambda that receives the stored row keeps every write's exact logic visible, including the guard. Folding the whole thing into the repository is another option. That would mean moving the mutex out of the view model and changing a layer this task doesn't need to touch.

Behaviour must not move. The lock still covers the read and the write together, because the lambda runs inside withLock and is suspend so updateCounts can be called there. The fallback to the captured dhikr when the row is gone stays. The decrement still writes nothing when the stored count is zero, and its sound and vibration still fire before the launch, as now. Everything the tap does before the write stays outside the helper and runs synchronously as before. The helper returns Unit and launches internally, so callers stay fire-and-forget. One thing to keep in mind: the lambda captures dhikr.id from the caller, which is the same id the helper reads with. Nothing outside these three sites needs to change, though any other direct uses of countMutex in the class still need a look, in case they should go through the helper too.

A test should fire several incrementCount calls back-to-back, before the repository flow re-emits, and assert the stored currentCount and thisSessionCount rise by exactly that number. It should interleave a decrement and an incrementLap and check that each applies on top of the prior write. It should also confirm that a decrement at zero leaves the row untouched.